The plain Swing renderer fails when it reaches an output control that has no label. The output's value component has no mapping, so rendering throws. Forms with unlabeled outputs, such as xpath result displays, should render, showing each output's value as text.

The renderer picks a Swing component by switching on the sum of the component type and a subtype. Any sum it does not list falls through to the default, which the comment says throws. A repeat item is handled as 1 + CONCONREPEATITEM, but an output's value part, type 13 plus CONCONVALUE, has no case, so rendering a form with unlabeled outputs fails. I add that case and map it to a JLabel, since an output is read-only text and a label shows it without allowing edits. I also update the comment that lists the special sums.

Adding one case keeps the existing dispatch style and avoids reworking the default branch, which should still throw for sums nobody intended. A test should load the xpath form, run the plain SwingRenderer over its UI, and then check that every expected output value still appears, so that rendering succeeds and does not disturb the values.